Home banner loading passes a bare number to the banner API to say which banner slot to fetch. That number's meaning is unclear to readers and easy to get wrong. It should be named by its meaning, consistently with other screens that fetch banners.

Right now HomeFrag's coroutine calls Http.api.navAndBanner3(1) on Dispatchers.IO and then passes the result to mManager.refreshPage along with the banner view. The literal 1 means "home top banner" only by convention. The news tab does the same with 2, and EnvConfig uses raw 2 as the default URL type and matches raw 1 and 3. I'm replacing these magic numbers with named constants. For banners that is BannerTypeNote.home_top here and news_top_img in NewsTabFrag, so each call site states which slot it asks for.

The constant must carry the same value the literal did: home_top should be 1, or the home screen will silently fetch another banner. That needs a check in BannerTypeNote. The request still runs on the IO dispatcher and refreshPage still runs afterwards. Only the argument's spelling changes. A test or a quick check should confirm that the home request still sends type 1 and that the news request still sends type 2.